In the circuit wizard endpoint pane, some public methods still have placeholder parameter names like `a0`. `cleanUpQinQ(short a0)` and `setLastNode(INodeModel a0)` do not say what they take. Even the Javadoc reads "the SVLAN circuit a0", which is hard to follow. The parameters should have meaningful names, matching the renames in the related route-constraint pane, so readers and callers can see what each argument means.

`cleanUpQinQ` gets the main panel endpoint and returns early if there is none or it has no node model. If reading the QinQ settings throws `InvalidOperation`, it also returns. Otherwise it logs the SVLAN being turned off and resets the port with a zeroed `QinQSettings`. Its short argument is only used in that debug message, and its name, `a0`, tells nothing about it. The doc comment copies the placeholder. `setLastNode` just stores its argument in `lastNodeModel`. I'm renaming the short argument to `svlanId`, since the comment and log both treat it as an SVLAN. I'm renaming the other argument to `node` and updating the comment so it mentions `svlanId`.

Java parameter names are not part of a method's signature, so callers and overrides are unaffected and behavior does not change. The log text keeps its wording and only takes its value from the renamed variable. The same cleanup is happening in the route-constraint base pane, with names like `dialog`, `db`, `name`, `initialPane`, `e`, `entry` and `memberId`, and I'll keep the style consistent with that. No new test is needed. Compiling the project and running the existing wizard tests, if any cover this pane, should be enough to confirm that nothing shifted.